Several comments in the now-playing fragment describe playback-state values with unclear names like b(), c() and f(). These match none of the accessors the code actually calls, so readers cannot tell which value is meant: position, speed, last update time or custom action name. The comments should describe these values in plain terms, with the code's behaviour left as it is, so the progress and custom-action logic is easy to follow.

The fragment estimates the current progress from playbackState.getPosition(). Unless the state is STATE_PAUSED, it adds the time elapsed since getLastPositionUpdateTime(), scaled by getPlaybackSpeed(). The comments explain this with a worked example (10,000 plus 2,000 at speed 1.0 gives 12,000), but they name the inputs b(), f() and c(). The tick comment in the state setter and the javadoc on findCustomAction use b() too, once for a position and once for a custom action's name. So the same letter stands for two different things, and none of the names appears in the surrounding code.

I am only rewording comments in the fragment and progress bar, so their behaviour stays the same. I will use plain words (position, last update time, speed, action name) rather than the getter names, because the example sentences read more naturally that way and the getters are right there in the code. The progress bar carries the same kind of comments in its extrapolation and setPlaybackState code, so I am rewording those to match. No test needs to pin anything new. Whatever covers these classes now should still pass unchanged.